On the poster share exhibitor screen, search results and counts go wrong. After searching on one tab and then switching tabs or pulling to refresh, a later search filters stale rows from the earlier tab or from before the refresh. The search baseline can also change under you, because it tracks the live list rather than a fixed copy. The invitation registration total is sometimes summed over whichever tab is showing instead of the invitation list. Search should always filter the current tab's freshly loaded rows, and the registration total should always reflect invitation rows.

Right now the first search stores mAdapter.getList() into mOriginList, and later searches filter that snapshot. The list is probably the adapter's backing list, so the stored value is a reference, not a copy. Whatever the adapter does to its rows, such as showing filtered results or appending pages with addAllWithoutDuplicate, changes the "original" too. I'll take a real copy with new ArrayList<>(...) so the baseline stays fixed once taken.

A frozen snapshot goes stale, though. onTabSelected points mAdapter at a different entry in mShareRankAdapters but keeps mOriginList, so a search on the new tab would filter the old tab's rows. onRefresh calls resetLoadState and reloads but also keeps the snapshot, so it would ignore the fresh data. I'll clear mOriginList to null in both places. The next search then re-snapshots from the adapter now shown. That is simpler than keeping one snapshot per tab, and it matches what the comment already says: the first search takes the snapshot. Other paths that append pages while a search is active may still need a look.

In the invitation load callback, rows go into mShareRankAdapters[INVITATION_LIST], but admissionnum is summed over mAdapter. If the user is on another tab when the page arrives, that gives the wrong total. I'll sum over the invitation adapter directly. Tests should cover three things. Rows with admissionnum 2, 0 and 5 should give 7 whichever tab is active. A search after a tab switch should return only that tab's rows. A search after a refresh should use the reloaded data.